The zero-course "logged in" screen no longer compiles against the current shared modules. The course event-logging entry point, the dimension helper and the user-info accessors it relies on have all moved or changed shape, and the base fragment no longer offers the page-source pair under its old name. The screen should build again with no change in behaviour. The claim button must still send the same accredit event with the same values, the login check must still happen when the button is tapped, and the bottom bar and title bar must still use the same sizes.

Today the fragment sets a one-second throttled click handler on `receiveImmediately`. The handler first logs a click through `EventLogger.logClickEvent` with these values: first-active state, "8", a login-state string, the accredit path, the two halves of `pveSource`, and the parent role taken from `parentInfoLiveData`. It then checks `UserInfoDelegate.isLogin` again. If the user is logged in it calls `viewModel.purchaseZeroCourse()`; otherwise it takes the login branch. Elsewhere in the fragment, `DimenUtils.dpToPx` sizes the bottom group: a 4 dp margin and 68 dp height on a pad, and 34 dp and 98 dp on a phone. The same helper sets the 23 dp scroll threshold at which the title bar changes mode.

All of these references point at APIs that have shifted. User info is now read through functions: `isLogin()` and `getParentInfo()`, with the field now called `userType`. Zero-course events go through `ZeroCourseEventHelper.logAppTrialGoodsAccredit`. The dimension helper now lives in `ui.util` as `DimensionUtils`. The base fragment probably exposes the source pair as `pageSource`, and I still need to confirm that in `BaseZeroCourseFragment`. The sibling activity is going through the same move: it switches to `purchaseZeroCourse`, a quoted `"10001"` for `getParentInfo()?.userType` and the new toast helper.

I want a straight rename, not a rework of the logging. The accredit call has to keep the same order and the same values for every argument, so the numbers on the reporting side do not shift. Only the names of the sources change. Both login checks stay where they are. The first one still feeds the event, and the second is still read at click time after the event is logged, so taps from both branches are counted.

There are a few edge cases. `userType` falls back to 1 when there is no parent info, just as `role` did. The activity now assigns `userType = "10001"`, which suggests the field is now a String. If so, `(userType ?: 1).toString()` still produces the same text for a set value and "1" for a missing one, but I should check the field's type. I also need to confirm that the `ViewUtils` this file resolves still offers `setBottomMargin`, because a version exists under `com.dallaren.android.util.view`, and the same goes for `DeviceUtils.isPad`. The pad and phone sizes and the 23 dp threshold stay the same.

A test built on the shared course test set-up should sign a pupil in, open the screen, tap the claim button, and check that a zero-course purchase is requested. A second tap inside one second should not send another event. On a phone-sized device the test should check that the bottom group is 98 dp tall with a 34 dp bottom margin, and that the title appears only after scrolling more than 23 dp.